MapSite keeps a position's latitude in a field called `image` and its longitude in one called `juncture`. Every reader has to remember that mapping, and comments such as "image === latitude" exist only to explain it. The coordinates should be stored and read under names that say what they are.

In ReportParser, the position rows from fn_GetLiveTracking and fn_GetHistory are turned into MapSite objects. The raw coordinate strings go through setImage and setJuncture, and a LatLng built by parsing the same two strings goes into location. The naming is the whole problem; the values themselves are fine. I considered adding latitude and longitude accessors alongside the old pair, but that would leave two names for one field. Renaming the fields and their getters and setters in MapSite is cleaner, and the compiler will then flag every use that still needs updating.

In this file I switch the parser to setLatitude and setLongitude and fix the javadoc so it no longer says "image and juncture". Elsewhere, the same rename is needed in the live-tracking cursor code, in VehicleInfoDialog's latitude/longitude text, and in the history trajectory bounds loops. Those probably read the public fields directly, so each one needs a look. The behaviour must stay exactly the same, including the existing Double.parseDouble call on the row strings. A test should check that a parsed row's getLatitude and getLongitude return the row's latitude and longitude strings unchanged.